The main activity, which hosts the web view, has a few lifecycle and state problems. After the activity is destroyed, a Remote Config update can still fire and act on a dead activity, and a delayed handler message can still run. When a page asks for geolocation and location permission is missing, the request is never answered, so the page can hang waiting. Loading URLs again may also start at whatever position the previous attempt stopped at instead of the first URL. I want the activity to clean up after itself, always answer geolocation prompts, and start each URL load from the beginning.

At the moment the activity registers a `ConfigUpdateListener` on `mFirebaseRemoteConfig` and throws away the registration it gets back. That means the listener stays attached to the Remote Config singleton after `onDestroy`. It keeps a reference to the activity, and it can call back into `onUpdate` once the web view is gone. In the same block, `handlerHolder.sendEmptyMessageDelayed(1, 2000)` queues a message that nothing ever cancels. I will store the returned `ConfigUpdateListenerRegistration` in a field, and at the start of `onDestroy` I will call `remove()` on it and `handlerHolder.removeMessages(1)`, each behind a null check. These need to run before the web view teardown so that no callback arrives while it is half torn down. I am only removing message 1 rather than all callbacks and messages, because that is the message this code posts. If the handler posts other kinds of messages elsewhere, I still need to check them.

In the X5 `onGeolocationPermissionsShowPrompt`, the callback is only invoked when `PermissionUtil.verifyLocationPermissions(activity)` returns true. On the other path the callback is never invoked, and the page's geolocation request stays pending. I could request the permission at that point and answer later, but that needs more state and a result handler. The smaller fix is to answer with a denial, `invoke(origin, false, false)`, so the page receives an error and carries on. `retain` stays false on both paths, so a later grant is picked up on the next prompt.

`loadWebUrl` indexes `webUrl[index]`. `index` is reset to 0 in the config-fetch path, but the fallback logic probably increments it as URLs fail. Calling `loadWebUrl` again would then resume mid-array, or read past the end if `index` already equals the length. I will reset `index` to 0 at the top of `loadWebUrl` so every load sequence starts from the first URL. The existing `webUrl.length > 0` check still protects an empty array.

For tests, I would pin down the following. Destroying the activity removes the config listener and clears the pending message 1. A geolocation prompt without permission invokes the callback with `false`. `loadWebUrl` always loads `webUrl[0]` first, whatever value `index` had before.